The language and translation use cases, GetCurrentLanguageUseCase and TranslateUseCase, are imported from many different packages across the view models in the app. The prelievo cardless screen still uses the app.core.main path. All callers should use one canonical package, so the code builds and stays consistent.

This view model, in the prelievocardless package, imports GetCurrentLanguageUseCase and TranslateUseCase from app.core.main.domain.usecases.language. Other view models in the project use a mix of paths, such as app.domain.usecases, app.domain.usecase.localization, app.domain.language.usecase and app.market.usecase.language. These are all being brought together under app.domain.usecase.language. So the imports here have to point at that package, or the file will probably stop resolving those types once the old locations are gone. Only the two language imports move. ActivationUseCase, ResourceProvider and the prelievo use cases keep their app.core.main paths, because they are not part of this consolidation.

I am not adding aliases or keeping the old package as a forwarding layer, since the other call sites switch directly as well. I still need to check that the classes in the new package have the same constructor and method signatures this view model relies on, and that the DI bindings supply them. The build is the main test, with an existing view model test confirming that translation still resolves.